The test classes keep redoing the same chores, each in its own way. Reading a view's text, gathering the texts under a row, walking a view tree, switching the network on and off, and running the main looper are written out again in several tests. The dashboard's offline-then-back check also exists twice, in the dashboard tests and in the shared-classes tests. I want each chore done one way, in one place, and each behaviour checked once, in the test class it belongs to. That keeps the suite shorter and stops copies from drifting apart.

The dashboard test has its own private helpers. `text(main, id)` casts a view to a TextView and reads it. `texts(view)` walks a subtree depth first and collects every TextView's text. `dhaka(...)` builds a Calendar in Asia/Dhaka. The offline test toggles connectivity inline: it gets the ConnectivityManager, sets a shadow NetworkInfo for Wi-Fi, sends CONNECTIVITY_ACTION and idles the main looper. The shared-classes test has its own `setNetwork` that does the same thing. It derives the DetailedState from the State name. It also has a `networkChangeTurnsDashboardOfflineAndBack` test that asserts the same "● Network Offline" then "● API Live" sequence as `offlineStatusThenReconnectReloads`. The payment sheet test walks view trees and idles the looper by hand as well.

None of this is really wrong, but the copies already differ. The dashboard version idles after going offline but not after reconnecting, and relies on `waitFor` to idle later. The shared version always idles. I'd rather have one definition in TestSupport that every test uses. That means `idle()`, `setNetwork(context, state)`, a generic `all(root, type)` tree walk, `text` overloads for an id on an activity and for a whole view, and lookups such as `find`, `card` and `stored` for the payment sheet. `waitFor` should call `idle()` too, so there is a single way to drain the main looper.

For the network toggle I'll take the shared-classes form, where `DetailedState.valueOf(state.name())` works for both CONNECTED and DISCONNECTED. I'll add the trailing idle unconditionally. Idling after the reconnect broadcast is harmless, because the test still waits for "● API Live" with `waitFor`, and that covers the asynchronous reload. With the helper in place, the duplicate test in the shared-classes class can go. The dashboard test's `offlineStatusThenReconnectReloads` checks the same transitions from a signed-in dashboard, and the dashboard test is where a status-text check belongs. Dropping it also lets SharedClassesTest shed its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TextView imports.

For the recent-transactions rows, the dashboard test joins `texts(row)` with newlines and checks `contains`. I'll switch to a single-argument `text(view)` in TestSupport. It should probably produce the same newline-joined concatenation, so the `contains` checks on name, amount and so on keep their meaning. If it joined differently, an expected fragment could accidentally straddle two fields, so that is worth checking when I write it. `texts` stays available as a static import for callers that want the list.

The fixed-date assertions for BanglaDateTimeHelper, with 1 Boishakh on 14 April 2025 and 30 Falgun in a leap year, test a shared helper rather than the dashboard's wiring. They don't belong in the dashboard clock test, which should only check that the four clock views match what the helper reports before or after. I'll take them out of DashboardTest along with `dhaka` and the Calendar and TimeZone imports. Before I do, I need to confirm that the helper's own checks cover these conversions elsewhere, probably among the shared-class tests, so the edge cases don't silently disappear.

After the change, the dashboard clock test still accepts either the before or after snapshot for all four clock fields. The offline test still asserts "● Network Offline" right after the disconnect and eventually "● API Live". The recent-rows test still checks the row count and that each of the first rows, up to five, contains its expected fragment. The payment sheet test should behave exactly as before with the shared `find`, `card`, `all` and `stored`. I'll run the whole suite to confirm that nothing depended on the removed private helpers or on the duplicate network test.